The FormHost interface hands out colours through methods named like layout measures: getMarginTop, getPadding, getSpacing, getMaxWidth, getMaxHeight, getLineCount, getMarginLeft. Callers pass these into setColor, which makes paint code confusing and easy to misuse. These accessors should be named after the colours they actually return.

In CanvasForm, each of these FormHost methods returns a colour field. getMarginLeft returns caretColor, getMarginTop returns backgroundColor, getPadding returns textColor, getSpacing returns borderColor, getMaxWidth returns lineColor, getLineCount returns focusColor and getMaxHeight returns highlightColor. ContainerItem copies them into its own bgColor, fgColor and similar fields and returns them again under the same misleading names. MenuEntry and CommandItem feed them to setColor or Utils.adjustColor, CommandItem also hands two of them to StyledText2, and SoftKeyBar stores them in its own colour fields. The interface comment even has to explain that getMarginTop goes into setColor. I'll rename the methods to getAccentColor, getBgColor, getFgColor, getBorderColor, getShadowColor, getHighlightColor and getLabelColor, and make the comment describe them as colours.

Each new name follows the role the value plays, not the CanvasForm field behind it. That is why lineColor comes out as getShadowColor and focusColor as getLabelColor, which matches ContainerItem's shadowColor and labelColor fields. Every implementer of FormHost and every caller has to change together. Other files probably call these methods too and still need checking. The renames must keep each colour mapping exactly as it is, so a test should check that ContainerItem passes the same values through that CanvasForm provides.